On the notification settings screen, the master notification switch sometimes opens the system notification settings, or runs its "off" handling, on its own. This happens when the screen only updates the switch to match whether notifications are enabled in the system, for example on first display or when coming back. Only a real user toggle should trigger those actions.

The switch `notificationSettingEnable` has an `OnCheckedChangeListener`. If the switch is shown and checked, the listener calls `goToNotificationSettingSystem`; otherwise it takes the else branch. `enableOrDisableNotification` reads `areNotificationsEnabled()` into `checkNotificationSystemSetting`. In the disabled case it sets `isChecked = false` on the switch directly. In the enabled case it calls `showUIScanNotification` and `showUIBusNotification`, which probably set the switch too. A programmatic `isChecked` change fires the listener just as a tap does. So syncing the UI to the system state can reopen the system settings or run the unchecked handling, possibly in a loop once the user returns from the system screen. `enableOrDisableNotification` also runs before the listener is attached, but it is probably called again later, for example on resume.

I'll add a fragment field, `isSyncingSwitch`. It is set to true at the start of the sync in `enableOrDisableNotification` and reset to false at the end. The listener returns early while it is true. I could instead detach the listener and reattach it around each assignment. But the listener is created inline in one place, so re-creating it elsewhere would duplicate the logic. The flag is simpler, and everything runs on the main thread, so there is no race. A test should check two things. First, calling `enableOrDisableNotification` with notifications enabled or disabled never launches the system settings intent. Second, a genuine user toggle still does.